The popup's close-button handler reports the close through Kotlin's default-argument helper with a bitmask. The null and false it passes are ignored, which misleads readers. It should call the listener directly with the values that actually take effect, without changing behaviour.

Right now the close handler releases the Lottie animation and finishes the dialog. It then calls ChannelStateListener.DefaultImpls.onChannelClickClose(listener, null, false, 3, null). Mask 3 sets bits 0 and 1, so both leading parameters fall back to their defaults and the literal false is dead. The effective call is therefore "no button id, click reported", which in the direct form is onChannelClickClose(null, true). The trap is copying the literal false across, which would flip the reported flag. The mask-1 case elsewhere is different. There only the first parameter is defaulted, so its false is real and stays false. The handler also reads helper.imageLoaded as a raw field. I'll read it through getImageLoaded() instead, to match how the rest of the code treats that property.

The release → finish → notify order stays as it is. The "windowClosedBeforePicShow" log still fires only when the image has not loaded, tagged with getHomePagePopupWindowAB(). The other click listeners that use the same helper pattern need the same rewrite, each worked out from its own mask. A test should pin down three things. The close click reaches the listener with a null id and true. The notification comes after finish. The log appears only when the image is still unloaded.